The NPS review page fragment is moving to a shared scroll-with-button layout binding, and that binding names its item container `container` instead of `itemsContainer`. The interaction adapter still reaches for the old name, so it no longer builds. Clearing rating selections and gathering selected tags must keep working against the new layout.

The adapter reaches into `fragment.binding` in two places. `clearSelections` walks the item container's children and deselects every button on each `RatingScaleItemView`. `onTagsSelected` walks the same children and, for each `TagSelectionView`, builds a map of its `type` to its `selectedTags` before passing it to the activity listener. Both read `itemsContainer`. The fragment's binding now comes from `ButtonScrollBinding`, imported under the old binding name. Because of that alias, the type the adapter sees keeps its name, but the field it needs is now `container`. Renaming the field at each use is the smallest fix.

I leave the loop bounds and type checks as they are. `clearSelections` iterates `0..childCount`, and the existing comment covers the last pass. `onTagsSelected` uses `until`. The fragment's state collection and `ScrollHeightLayoutListener` need the same rename, and `ScrollHeightLayoutListener` still reads `scrollView` from the binding. Tests should confirm that clearing deselects every rating button and that the tag map is keyed by each tag view's type.